On the phone binding screen, two things go wrong. If I enter a number and then change the country, the submit button's enabled state still reflects whether the number was valid for the old region. And when binding succeeds, the app saves whatever is in the number field at that moment as my mobile. If I edited the field after requesting the code, that is not the number that was verified. The stored mobile should be the number the code was actually sent to, and validity should follow the selected region. Pending countdown callbacks should also not outlive the screen.

The number field's text watcher sets isPhone from SecureStrings.isValidPhone(text, regionCode) and then calls updateSubmitState. That only runs when the text changes. When the user picks a country, the onSelected callback updates regionCode and swaps the length filter, which is 11 for "86" and unbounded otherwise. It never re-checks the existing text. So a number that was valid for China stays flagged valid after switching to another region, and the reverse also holds. The existing comment even describes this as how it works.

For the region part, the fix is to run the same check in onSelected right after the filter changes. I read the current field text, set isPhone to false if it is null or empty, otherwise to the isValidPhone result for the new regionCode, and then call updateSubmitState. The empty check matches the watcher's early return, which also calls updateSubmitState. I'll rewrite that comment so it describes the new behaviour.

For the saved mobile, the success branch of the bind call writes LoginManager.getInstance().user.mobile from the field's current text. The code, though, was requested for whatever the field held when sendPhoneEmailCode ran. Disabling the captcha button for the countdown stops a second request, but the field can still be edited. I could lock the field after sending, but that changes the UX. Re-reading the field on submit is exactly the bug. So I capture the text into a local before calling sendPhoneEmailCode and pass that local to the request. Only in the success branch, next to updateId, I store it in a new codeMobile field. Storing it on success, not before the call, means a failed send does not overwrite an earlier good value. The bind success handler then writes codeMobile. The region code still is not stored, as before, and I'll update those comments too. One thing to check is whether the bind request itself sends the field text or some other value. I'm leaving that request as it is here.

The countdown is driven through uiHandler. If the activity finishes mid-countdown, queued messages keep referencing it and touch its views. I'll add onDestroy that calls uiHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover three cases. Entering a number valid for one region and then selecting another should flip isPhone and the submit state to match the new region. Requesting a code, editing the field, then succeeding should store the original number. Destroying the activity during the countdown should not crash.